Fragments call two cryptic one-letter helpers on the base fragment, d() and g(), which only forward to getActivity() and getContext(). Readers have to look up what they mean. Remove these aliases and use the standard Fragment accessors everywhere, so the code reads plainly.

BaseFragment declares d(), which returns getActivity(), and g(), which returns getContext(). They add no behaviour, and their names give no hint of that. In this fragment, the history RecyclerView gets its GridLayoutManager and its GridSpacingDecoration from g(), both with 6 columns. I could rename the helpers to something readable. But that would still keep a redundant layer over accessors every Android developer already knows, so I'll delete both methods and call getContext() and getActivity() directly. The Context and FragmentActivity imports in BaseFragment then become unused and go too.

Deleting the methods breaks every caller, so each one has to switch over: SearchFragment, MainFragment, MovieDetailFragment, FilterPopup, FilterPanel and this history fragment. The calls inside handlers and listeners that go through fragment.d() or fragment.g() need the same change. Behaviour stays identical, including possible null returns after detach. The test is simply that the project compiles with no remaining d() or g() calls, and that the history grid still shows 6 columns.